FlyerWithFeaturedItemBinder no longer lines up with the base binder and the featured-item click interface it builds on. Those now use the method names bind and onClick and a field called flyerViewClickListener, so this subclass still overrides or assigns the old names and stops compiling or working. It needs to match the new contract again so that binding, the featured-item click and listener registration keep behaving as they do today.

This binder overrides bindHolder(T) and calls super.bindHolder, then shows the featured container, binds the featured item's view holder, and builds a content description. That description starts from the one the superclass call left on itemView and adds the featured label and the item's description. It also implements onFeaturedItemClick from the featured-item binder's listener interface, and setItemClickListener stores the listener in both mListenerRef and the inherited mClickListenerRef. The parent FlyerBinder and the featured-item listener interface are probably being renamed elsewhere, to bind, onClick and flyerViewClickListener. Because the methods are final overrides marked @Override, the old names fail to compile. I'll rename the override and the super call to bind, and the click callback to onClick. The new interface declares its parameter as a raw FlyerFeaturedItemViewBinder, so I drop the wildcard to keep the signature matching. I'll assign the inherited weak reference under its new name and update the comment that refers to super.bindHolder.

The behaviour should not change. The click still reads the weak reference and does nothing if the listener has been collected. The description still appends to whatever the parent set, so super.bind must stay first. Other subclasses and call sites of the old names probably need the same rename, and I still need to check them. A test should bind a holder and check the featured container's visibility and the combined content description. It should also check that a featured-item click reaches a registered listener and is ignored once that listener has been collected.